Several local names in the video player activity mislead readers. A field is named exactly like its class, CPlayerControllerDialog, so references to it read like static calls. The type tokens for the video directory detail and the related-video list are both called audioListEntityType, which suggests audio data. The parameter of changeVideoInfo is called downLogo, though it only selects which tab (for example the "简介" info tab) is active. I want these renamed to describe what they hold, with no change in behaviour. This matches the same naming cleanup going on in the audio and video fragments.

The activity has a private field of type CPlayerControllerDialog whose name is also CPlayerControllerDialog. Java allows this, but any use such as CPlayerControllerDialog.show() is ambiguous to a reader: it could be the field or a static member of the class. Renaming the field to lower camel case, playerControllerDialog, fixes that. getVideoDetailList builds a TypeToken for VideoDirEntity and passes it to sendGetRequest for the video directory detail endpoint. getVideoRelateList builds one for List<VideoEntity> for the video list endpoint. Both locals are named audioListEntityType, which is probably a copy-paste leftover from audio code. I will name them videoDirType and videoListType so each name matches the type it holds.

changeVideoInfo(int downLogo) compares its argument to 1. In that branch it sets the show_item_group_dialog background, the info icon and the info text colour, which is the info tab's active state. The name downLogo says nothing about that. The javadoc already describes the parameter as choosing whether to switch to the "简介" module, so I will rename it to type and update the @param tag to match. I am deliberately not changing it to a boolean or an enum, even though the comment reads like a yes/no. The callers pass ints, and this job is renaming only, so the int signature and the comparison with 1 stay as they are.

The field rename is the risky part. Every reference to the old field elsewhere in this class needs updating: creating the dialog, showing it, dismissing it, and any null checks. Any place that meant the class itself, such as the declared type or a constructor call, must keep the class name. I need to search the whole file and look at each occurrence, not do a blind replace. The type tokens and the parameter are local, so their renames stay inside their methods. The other fragments get the same treatment in this pass: vto2, types1/types2, and callback parameters misnamed dataList or unReadNoticeCount. I will keep those consistent but separate.

No behaviour should change. The request paths, query strings, TypeToken generic types and the branch on value 1 all stay as they are. No new test is needed. A compile check is what catches a missed field reference. After that, a quick manual check that the controller dialog still opens and that the info/related-video tab switch still highlights correctly is enough to confirm nothing moved.